AppResources, our compat helper, still calls AppCompat and core library classes through opaque names such as z0_2, u.b_2 and v.a_2. Nobody can tell what these calls do or safely update them. Every call site should use the real library APIs, with behavior kept as it is.

The file delegates three things to opaque names. Drawable lookup goes through z0_2.h().j. The fallback for color state lists goes through u.b_2.b. XML inflation of ColorStateList goes through v.a_2.a. From the arguments, these are probably AppCompatDrawableManager.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. I am swapping each one for the named call and importing those classes. I am not rewriting the logic. The null-returning inflation path, the catch that logs "Failed to inflate ColorStateList" and the fallback when the inflated value is null all stay as they are.

The same cleanup is happening in related files. ViewUtilsKt now routes vectorDrawable through AppResources.getDrawable, so that method's name and signature must not change. A test should check three things: a color selector resource inflates to a ColorStateList, a plain color resource still falls back and returns a non-null list, and getDrawable resolves a vector resource. I still need to confirm that no other callers use the old aliases.